The report card binding crashes whenever it executes its bindings before a report response has been set. The view model can be present while the report is still null, for example early in a screen's lifecycle, and the screen then dies with a null-pointer exception. The same happens when the description is missing. Binding should tolerate a missing report. It should show no sold count, leave the discount and final-price texts untouched, and render an empty description. Once a report arrives, it should display the same values it does today.

Right now the binding force-unwraps mreportResponse in three places. The first is when it decides whether the type is "single", which picks between the premium_report_sold_count and transit_report_sold_count preference keys. The second is when it computes the "(N% OFF)" discount text. The third is when it computes the final price. All three sit behind conditions that do not guarantee a report. The sold-count branch only checks that mviewModel is non-null, and the discount and price sections run as part of the general binding pass. So a binding with a view model but no report throws. Separately, Html.fromHtml receives description directly, and a null description is probably what produces the other crash.

The root cause is a missing guard, not wrong math. So I want to keep every formula exactly as it is and only decide what happens when the report is absent. For the type check, switching to a safe call makes a null report compare unequal to "single". It then falls into the transit key, which matches the existing comment that any other type, including null, reads the transit key. Reading the preference is harmless. What must not happen is dereferencing the report for soldcount or passing it to ReportChildViewModel.getSoldCount. So soldCount becomes null when the report is null, and only otherwise do the empty-string and override branches apply. bindCountText then receives a null count. I should check how it renders null, but it already accepts whatever soldCount held before, so it probably handles that.

For the discount percentage and the final price, I wrap each whole block in a null check rather than substituting zeros. Defaulting the discount fields to zero would still divide by a price that is missing, and it would display a fabricated "0% OFF" or a zero price. Skipping the assignment leaves discountText and finalPriceText with whatever they held. That is consistent with how languagesText already behaves when availableLanguages is null. Inside the checks, Kotlin smart-casts the local mreportResponse, so the force-unwraps disappear naturally. The strike-through price above the final-price block still runs, since it uses priceAmount rather than the report directly.

For the description, passing an empty string when it is null gives an empty spanned text instead of a crash. The flag stays 63, FROM_HTML_MODE_COMPACT. I considered skipping the assignment as with the discount, but clearing the text seems more honest for a description field. It also matches treating a missing description as empty.

One edge I am not addressing is a report that exists but has a zero price. The percent division would then still yield infinity or NaN before rounding. That behavior is unchanged by this work and is outside the null crash I am fixing. The smart casts depend on mreportResponse being a local val captured for this binding pass, which it appears to be given the existing `!!` followed by unqualified uses.

Tests should bind with a view model and a null report and assert that there is no exception. They should also assert that soldCount passed to bindCountText is null and that discountText and finalPriceText keep their prior text. A null description should yield empty description text. With a populated report, the existing examples should still hold: 100 + 50 + 0 off 600 gives "(25% OFF)", and a price of 1000 minus 200 + 50 + 0 gives 750 before conversion. Both the "single" and the other type should select their respective preference keys.